The MSP edition has no shared helper that returns the name of a customer account (an SDOrganization) from its id. Callers that hold only an account id, such as request details or notifications that should show which customer a record belongs to, cannot get the name. MSPFactory should offer a way to look up an account's name by id. When no account has that id, the lookup should return null instead of failing.

MSPFactory currently holds static singletons, such as the MSPDeskUtil and MSPAssetUtil instances, each returned by a getter, plus a nested helper that reads a DomainAccount row by DOMAINID. Nothing covers the customer organizations. I'll follow the same pattern: a static final AccountUtil instance behind getAccountUtil(), and a nested AccountUtil class whose getAccountName(Long) reads SDOrganization by ORG_ID with an EQUAL criteria through DataAccessUtil and returns the NAME column. A nested class keeps it next to the other MSP helpers and gives callers the same kind of entry point. Adding a static method on MSPDeskUtil would also work, but that would mix account concerns into desk code.

When no row matches, getRow returns null and I return null. I won't substitute a default string, because callers can decide how to show a missing account. DataAccessException is passed on to the caller rather than wrapped, the way the new CurrencyUtil and ContractUtil lookups handle it. Callers that need the name still have to be wired up, probably in the other files changing alongside this one. A test should pin down both cases: an existing ORG_ID returns its NAME, and an unknown id returns null.